When the SDK starts with no network, the device-types download fails, and the product catalog zip already saved from an earlier run is probably not used. The app is then left without a catalog. Starting offline should load the stored zip and report a successful catalog download.

The earlier part of this test already downloads the catalog and checks its children, icons and error table, so a valid zip is on disk by then. I still need to check what the start-up path does when the fetch from `Constant.BASE_DEVICE_TYPES_URL` fails. I suspect it reports the failure through `onDownloadProductCatalogInfo` and never reads the local zip. The fix belongs there: on a failed fetch, unpack the zip at hand and report success, rather than fail outright. A related risk is that a broken download truncates the existing file. The `FileUtil` copy loops now close their output stream in a `finally`, but whether a failed fetch can still overwrite the saved zip needs a look.

The test should pin down that, with the URL pointed at an unreachable host, a restart via `stopSDK` and `startSDK` yields success 0 and the same three catalog children. I clear `recorder.events` first so a stale callback from the first start isn't matched. `BASE_DEVICE_TYPES_URL` is a mutable static, so I restore it in `finally` to keep other tests unaffected.